The payment-password screen posts to a hard-coded server address spelled out inline, just as many other screens and adapters do. Endpoints should be defined in one shared place, so that a host or path change, or a switch between environments, is a single edit rather than a hunt through every file.

Right now PaymentPasswordActivity's background task calls submitDataToNet with a literal address ending in CheckAndModifyPayPasswordW, passing the old login password and the new pay password. The same habit is repeated across the app: login, recharge, consults, comments, message read-marking and image loading all embed their own literal addresses, and they do not even agree on scheme or host. Keeping these in sync by hand is the real problem. I want every request to read its address from the shared AppConfig class in com.altetra.base.

For this activity, that means importing AppConfig and using POST_SET_PAYMENT_PASSWORD_WITH_LOGINPASSWORD_URL. The parameter names and the handling of the result stay as they are. I still need to check that this constant resolves to exactly the same address the literal pointed at, so the request goes where it does today. A test should confirm that the request goes to that address with "password" and "payPassword" set as before.